When an update-user stream fails, UpdateUserErrorCallback logs the failure through an opaque call, `c.a.a_2.c(...)`, which nobody can read or search for. The same callback is repeated across the codebase. The failure should be logged as a warning through the project's standard logging facility, so warnings can be recognised and filtered.

UpdateUserErrorCallback casts its argument to a Throwable and logs it with its message through `c.a.a_2.c`. It then hands a FamilonetException wrapping that throwable to the onError ValueCallback through CallbackUtils.invokeValueCallback. The logging call is unclear. The same `c.a.a_2.c` pattern is in many other classes, and the websocket action uses `c.a.a_2.a("WebSocketService").c` for a tagged variant. That means `c` is the warning-level method and `a` is tag. I am switching all of these to Timber.w and Timber.tag(...).w at the same level with the same arguments. I'm keeping each call site as it is rather than adding a logging helper, because a helper would just add one more layer over Timber.

In this class the only change is the import and the log call. The cast, the wrapping and the onError path stay exactly as they are. If getMessage() returns null, a null message still goes to the logger as it does today. That case probably needs a check against Timber's handling of a null message. There is little to test here beyond the existing callbacks. A test should confirm that onError still receives a FamilonetException whose cause is the original throwable, and that a warning is logged.